Callers that hold a SmartContentDismissKeyDomain cannot remove its smart experience dismiss key directly. Today they must dig out the cache key themselves before calling the remove use case. The use case should accept the domain object, so callers stay simpler and consistent.

RemoveDismissKeyUseCase implements IRemoveSmartExperienceDismissKeyUseCase. Its only entry point is invoke(cacheKey), which passes the SmartExperienceDismissCacheKey straight to dismissRepository.removeDismissKey. Any caller working with a SmartContentDismissKeyDomain therefore has to pull cacheKey out by hand. The interface probably now declares a remove(domain) method, so this class has to provide it or it will not compile. I'll add the SmartContentDismissKeyDomain import and an override remove that delegates to invoke(domain.cacheKey).

Delegating, rather than calling the repository a second time, keeps a single path to removeDismissKey, so any logging or behaviour later added to invoke applies to both entry points. The method returns whatever invoke returns, which is Unit. Any other implementations or fakes of the interface still need a look, because they will need the new method too. A test should check that remove(domain) calls removeDismissKey with exactly domain.cacheKey.